The user edit screen no longer builds against the shared helpers and view models it uses. The common APIs were reshaped: view-model state is now read as properties instead of getter calls, the image loader's circle option has a new name, and the top popup helper is called differently. Other screens are being moved over at the same time. This screen needs to compile again and behave exactly as before. The permission explanation popup, the birthday picker, avatar loading, the photo wall count and the event handling should all stay the same.

This screen still calls the old shapes. It passes `this` as the first argument to `showTopPopup`. It calls `viewModel.setBirthday(format)` and `viewModel.isPictureSuccess()`. It passes `isCircle = true` to `loadImage` in two places, once for the initial avatar and once after an upload. The other screens being updated show the new conventions. `showTopPopup` is called with only the two strings, so it probably resolves its host on its own. LiveData and simple fields are read as Kotlin properties, for example `isFetch` and `isSendSuccess`. I'll follow those conventions here and not add local wrappers or overloads, because every caller is moving the same way.

The birthday path needs care. The nearby comment says `postBirth` takes no argument, so the value has to be stored first. I'll assign `viewModel.birthday = format` in the same place the setter call is now, so it still runs before `postBirth`. The event `when` near `setLabels(user?.labels)` is a statement, and it probably now has to be exhaustive over its subject. I'll add an empty `else` branch so unhandled cases keep doing nothing, which matches today's behaviour.

Beyond getting this to build, a check should cover a few things. The posted birthday must be the date just picked. Both avatar loads must still render as a 98dp circle. The photo wall title must still show the count out of 9 after a picture succeeds. The camera explanation popup must appear while the system permission dialog is up and be dismissed afterwards.